The whole-app walkthrough test breaks once the app starts playing sounds on the screens it visits, because the simulated media player does not recognise the app's sound sources. The walkthrough should get past every screen that plays a sound, so it keeps covering the entire app.

The walkthrough in `run()` starts at `SplashActivity` and follows the app screen by screen. Under Robolectric, `ShadowMediaPlayer` only accepts data sources it has media info for. Any other source fails when the app sets it, so every screen that plays a sound breaks the walkthrough. The new ring-screen tests handle this with `addMediaInfo` for the one fallback ring URI, giving it an hour's length. The walkthrough, though, can reach many sources: raw resources, picked ring files and stored paths. I can't list all of them ahead of time.

So before anything runs, I install a media info provider that answers for every source. It gives a 1000 ms duration and 0 ms preparation delay. Each sound then prepares at once and ends after a second of looper time, which behaves like a real host and does not stall the walk. A looping ring should still keep looping. Robolectric probably resets this static shadow state between tests, but that is worth confirming. The walkthrough should pass the ringing screens without a media error.